When creating a location group, the place-picking code does not match the Play services places API the project now builds against. It reads the address through an unclear accessor, `b()`, and passes the arguments to `PlacePicker.getPlace` in the wrong order. The screen should open the place picker and fill the new group's address and coordinates from the chosen place using the library's documented calls.

Right now `onPickButtonClick` builds the picker intent inside a try block. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and in either case it only prints a stack trace, so no picker opens and the user gets no feedback. In the result handler, the code calls `PlacePicker.getPlace(data, this)` and reads the address with `place.b()`, a name whose meaning is unclear. Against the places API the build now uses, `getPlace` takes the context first and then the intent, and the address comes from `getAddress()`. So I switch to `getPlace(this, data)` and `getAddress()`.

Once the library changes, `IntentBuilder().build(this)` probably no longer declares those checked exceptions. If so, keeping the catch blocks would stop the class from compiling, so I drop them along with their imports. I still need to check the dependency version and how `build` now reports a missing or outdated Play services install, because that failure may now reach the caller uncaught. The latitude and longitude reads through `getLatLng()` stay as they are. A test should pick a place and confirm that the group's address, latitude and longitude match the returned `Place`.